Compose lambda bodies such as LabelContent still treat their composer argument as the unclear type `bi0`, while the composer type is moving to the readable name `ComposerImpl`. These bodies should refer to the composer by that name so that the code stays consistent and compiles.

In LabelContent, both `invoke` (the row-scope lambda) and `h` cast the incoming `composerArg` to `bi0`. They then call `S` to decide whether to skip, call `TextKt.Text`, and read a composition local through `composer.j(...)`. The rename of the composer class to `ComposerImpl` reaches many of these content classes. Some, like ActionCardContent and ValuePickerContent, get it through `ComposerAdapter.of`. Others, like this one, cast directly. Every leftover `bi0` reference has to move to the new name.

I keep the direct cast here rather than switching to `ComposerAdapter.of`. The other direct-cast classes, such as DialogText and IconButtonContent, keep theirs as well. Changing the style of how the composer is obtained is outside this rename. The bodies themselves stay the same: the skip masks (`0x11`/`16` and `3`/`2`) and the calls into `S`, `Text` and `j`. The one thing to confirm is that `ComposerImpl` still has these methods with the same signatures. A test only needs to show that the module compiles and that the label still renders as before.